Click handling across the app is scattered over several helpers with different names and packages: setSafeClickListener, setSingleClick, setDebounceClick, setOnClick, and applyPressScale, in packages like viewclick, ext, click and viewext. We want one click-listener API that every screen uses, so behaviour is consistent and easier to maintain.

This dialog's goRechargeTv handler launches RechargeMasonryNewActivity and dismisses the popup. It is wired through setSafeClickListener, imported from viewclick. Other screens use ext.setSafeClickListener, ext.setClickListener, viewext.setClickListener, or static ViewClickUtil helpers from click. So the same intent, a guarded tap, has several entry points, and it is unclear whether they all debounce the same way. I'm moving every call site to the single ff package: the extension ff.setClickListener, and ff.ViewClickUtil with setClickListener and scalePress. I'm not adding yet another wrapper over the old helpers.

In this file the change is only the import and the call name. The lambda body stays the same. Elsewhere, labelled returns such as return@setSafeClickListener have to become return@setClickListener, or they will not compile. Once every caller has moved, the old helpers probably have no users left, but that still needs a check. A test should confirm that tapping goRechargeTv still opens the recharge screen and dismisses the dialog. It should also check that rapid repeated taps do not launch it twice, assuming the ff listener debounces as the old "safe" one probably did. That needs a look.